Activity overrides currently mark nullable parameters twice, with @Nullable and a second project-specific @NullableAnnotation imported from several differently named packages. That duplication is noise and ties screens to scattered annotation classes. Each parameter should carry only the standard @Nullable.

In this QrCodeResultActivity, onInit and onActivityResult each carry two annotations on the Bundle and Intent parameters: @Nullable and @NullableAnnotation. The second one is imported from annotations.NullableAnnotation here. Other activities pull it from annotation, nullness, or annotations, so the same marker lives in several packages. It adds nothing that @Nullable doesn't already say, and it makes each screen depend on one of those packages.

I'll drop @NullableAnnotation from both signatures and delete its import, leaving @Nullable as the only nullness marker. Behavior should not change. The method bodies stay the same, including the trackEvent call and the check that only result code 102 for request 100 triggers a copy.

The same cleanup has to happen across the sibling activities, such as HeightMeasure, OcrCamera, CountCamera and AuditIdentify, so that no stray import is left. I still need to check whether any code depends on the custom annotation before anyone considers deleting those classes. A compile of the module is the real test, and existing result-handling behavior should remain unchanged.